The protobuf message classes in the gRPC API library have explicit casts where the generic types already give the right result, for example on the return of `createBuilder(prototype)` and on list element reads. These casts add noise, set off compiler and IDE warnings, and make the sources harder to read. The casts should go away across the message classes, with no change in behaviour or public API.

In `DevListRes`, `getDeviceList` casts `deviceList_.get(index)` to `DevRow`. The nested message class's `getIccids` and `getIccidsBytes` cast `iccids_.get(index)` to `String`. The two `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` and `DevRowBuilder`. The lists are probably declared with their element types, and `createBuilder` is generic over the message and builder type parameters given to `GeneratedMessageLite<DevListRes, Builder>` and to `GeneratedMessageLite.Builder<DevRow, DevRowBuilder>`. That would make each cast redundant, and dropping them changes only the source, not the return types or runtime behaviour.

I am keeping this to the prototype overload. In several classes the no-argument `newBuilder()` still casts `createBuilder()`. Whether that cast is also redundant depends on how the no-argument overload is declared, and I have not checked that, so I leave it alone rather than risk breaking compilation. The same edit has to go into every message class, including `UserMsgRow`, `MasterBindRes`, `Prop`, `StorageOrder`, `DevListReq`, `ExtPackage` and the others. For each one I need to confirm that the field generics really match before removing a cast. If any list is raw-typed, removing its cast would not compile. A full compile of the module is the main check. A simple test that builds from a prototype and reads indexed `deviceList` and `iccids` entries should give the same values as before.